The mission list populates its scroll layer by calling a one-letter method, `a`, on the scroll container. The name says nothing about what the call does, and the same cryptic call is repeated in other dialogs that fill scrollable lists. Anyone reading or maintaining these screens has to guess its meaning. Adding items to a scrollable list should read clearly everywhere, while the rows keep their current layout and behaviour.

In MissionListLayer, both the daily and yearly task sections walk their items twice. The first pass takes visible, completed ones and the second takes visible, uncompleted ones. Each item is placed at getWidth() / 2 with a y of (tasks.size() - finishedIdx) * 110 and then handed to scrollLayer.a(item). The positioning and ordering logic is fine. The only problem is that `a` hides what the call is: it adds a child to the scroll layer's scrollable content. That meaning is probably different from a plain addChild on the layer, so a descriptive name that states the scrollable part is worth having. I'm choosing addScrollableChild.

The rename is on the scroll container itself, so every caller has to move with it in one step or the build breaks. MissionLayer, TournamentDetailDialog, AvatarDialog and HelpDialogLayer all call `a` the same way, and further files likely do too, so I'll search the project for remaining uses. I'm not touching the position math, the completed/uncompleted ordering or the 110 spacing. A check should confirm that the mission list still shows completed tasks first in both tabs, with the same row positions, and that the list scrolls as it does today.